On the task list, claiming a reward changes the row to "已领取", but once the row is scrolled away and rebound it goes back to claimable. A second tap then sends another claim. A claimed row should stay claimed until reload, and a tap should only show "您已领取该奖励！".

In TaskAdapter, a successful claim response only updates the on-screen holder, and only when myhold.position still equals position. The task object in taskList is never marked, so getView rebinding that position probably still sees it as unreceived. It then shows the claim label again and lets a tap fire the request once more. The fix belongs in the model. On success I call setReceive(true) on taskList.get(position) before the view-holder check. Any rebind then reads the received state and probably takes the existing "您已领取该奖励！" path. Patching the holder alone is not enough, because recycled views are the whole problem. The server message still shows in both cases, and a failed claim leaves the task untouched.

In TaskTest, after the toast "领取成功，获得20积分", I fetch the row for "完成3次练习" fresh through row(lv, ...). That row should still read "已领取". Clicking it should produce the "您已领取该奖励！" toast, not a new claim. The existing pull-to-refresh check then confirms the server agrees.